The screen helper that matches every pair in the matching game loops forever when a sum pair never disappears, for example when a click misses or the answer isn't on screen. The test then hangs instead of failing. It should give up after a bounded number of attempts and fail with the current screen contents, so the broken state can be seen.

Right now `matchAll` keeps pulling texts that look like "N + M + …" sums. Each pass it takes the first one, adds up its terms, clicks it, and then clicks either "soroban <sum>" or the bare number. The loop only stops once no such left-hand text is left. If a pair never clears, because the tutorial shows something unexpected or a click doesn't register, nothing changes between passes and it spins forever. A hang tells me nothing about what went wrong.

I'll cap the loop at 20 tries and keep the same selector and click logic. It still returns as soon as no sum text is left. Once the cap runs out it throws an AssertionError that includes `view.screen()`, so the failure shows what was actually on screen. Twenty passes should probably be more than any real game needs. A test should check two things: a solvable board still finishes normally, and a pair that never clears ends in that assertion rather than a hang.